The Paytm UPI activity still looks up its layout and view ids through the generated `R.layout` and `R.id` classes. Sibling screens are moving to the project's dedicated layout and view-id holders. This screen should resolve the same layout and the same five views through those holders, so that resource access is consistent across activities and behaviour stays unchanged.

Today `onCreate` inflates `R.layout.activity_npupipaytm_layout`. It then binds the name, mobile and email EditTexts, the pay button and the image view via `R.id.np_etcustname`, `np_etcustmobno`, `np_etcustemail`, `nppaytmupi_btn` and `img`. The other activities being migrated swap `R.layout.*` for `LayoutIds.*` and most `R.id.*` for `ViewIdResources.*` with the same member names, so I do the same here. I use `setContentView(LayoutIds.activity_npupipaytm_layout)` and five `findViewById(ViewIdResources...)` calls. Casts, field assignments and the action-bar colour stay as they are.

I need to confirm that `LayoutIds` and `ViewIdResources` define these exact members and that their values match the real resource ids. If a value is wrong, a lookup returns null or the wrong view at runtime, and nothing flags it at compile time. The leftover `Uri.parse("")` with the never-set image is out of scope, and I leave it alone. A quick test should launch the activity and check that all five views are non-null and of the expected types.